The Available tab lists only shared Goofii networks. Open networks nearby that nobody has shared never appear, so users must leave the app to join them. The tab should also list these nearby open, unshared networks in their own section, and users should be able to connect to them from there.

Today the AvailableFragment list builder adds rows for Goofii networks, or a "No Goofii networks found" message when there are none. Then it counts the rows to size the per-position flag array. Nearby networks that are not shared have no place in the list. I plan to add an "OTHER NETWORKS" AvailableListHeader after the Goofii section. Under it goes one AvailableListItem per entry from wifiHelper.getAvailableNonGoofiNetworks(). Each item carries the name, the signal strength from calculateSignalStrength, the MAC and whether the device is connected to it. The password and last connect are empty strings. I pass an empty last connect rather than adding a new row type. That gives the row the "Connect" label, which already routes through connectToWifi, so these networks reuse the existing join path.

A counter marks every item after the first, matching the pattern the Goofii rows probably use for dividers. The new rows have to come before the `count = rowItems.size()` line so the flag array covers them. Still to check: whether getAvailableNonGoofiNetworks returns only open networks, since no password is passed, and whether connectToWifi handles an empty password. A test should confirm the header appears when no open networks are found, that the row count includes the new rows, and that tapping Connect on one of them joins it.